The types `PageSelector` and `PagerController` in the `pager` package are misnamed. They are not page selectors or pager controllers. They model a transient bottom bar that a swipe gesture can dismiss. Callers should use names that say what these types are, so the dismiss and click paths are easier to follow.

In `StatusActionListener`, the default branch of `onClick` casts `owner` to `PagerController` and holds it as a `PageSelector`. It calls `getClass()` as a null check, runs the wrapped `View.OnClickListener` payload, and then calls `dispatch(1)`. `SwipeDismissCallback` uses the same type from the other side: it reads `listener.selector` and passes its `callback` to the `v_2` calls when the drag state changes. Nothing in either caller refers to pages. The object is a bar that is shown briefly and dismissed, so the names mislead. I am renaming the abstract type to `TransientBar` and the concrete type to `TransientBottomBar`, and the field on `SwipeDismissListener` from `selector` to `bar`.

This is a rename only. The cast, the null check, the order (payload first, then `dispatch(1)`) and the drag-state branches all stay the same, and I will update the comment that names the owner type. Every other importer of the old `pager` names needs updating, and the build is the main check. In the same pass I am renaming `SwipeDismissCallback`'s base from `AppPrefs` to `DragCallback`.